The home feed test no longer matches how a shopper reaches things on the home screen. It expects best selling and its prices to be on screen as soon as the feed loads, builds its path to the feed list from that module, and jumps to the buyer-show module by scrolling the list from code. Best selling should be checked where a shopper would meet it, further down after the buyer-show module, and both modules should be reached by dragging the feed with a finger. The buyer-show price check should follow the photo actually under the finger.

The test opens the main screen and waits up to 10000 ms for two things together: a shown `rv_goods_container` and the text "US$39.99". It then confirms the "Dresses" navigation entry and the price again, taps the first best-selling picture, and expects a `GoodsDetailActivityV5` intent with `vid` 1. All later steps lean on that early module. The top-picks and buyer-show steps find the feed's `RecyclerView` by walking up from `bestSelling.getParent()`, so the whole test needs best selling laid out at the start. The buyer-show module is then reached with `rows.scrollBy(0, 200)` calls, and the expected price comes from `getCurrentItem() % 2`.

These assumptions fail once best selling sits lower in the feed and is only bound when the shopper gets down to it. I'm treating that order as the intended home layout, with best selling after the buyer-show module. So the first wait should look for what really shows at the top: the `vp_home_banner_guide` banner together with "Dresses". The route up to the `RecyclerView` then starts from the banner instead of best selling. The banner-click and top-picks checks stay as they are.

Scrolling from code also hides how a user moves. `scrollBy` skips the touch path, so a feed that mishandles drags, or a nested pager that swallows them, would pass unnoticed. I'll use `Shopper.drag` on the decor view instead. Each drag is a vertical stroke from 60% to 40% of the feed's height, at its horizontal centre. I record the feed's window position once in `feedAt` and repeat the drag until the target arrives. The buyer-show module counts as reached when its `view_pager` has height and its vertical middle falls strictly inside the feed's window bounds. That matters because the touch that follows lands at the middle. The old check only compared the pager's bottom to the decor height. I'll reset `show[0]` on each pass so a recycled row isn't reused stale. I'll also raise the timeout to 20000 ms, because each drag moves only a fifth of the feed.

The price choice from `getCurrentItem()` is fragile too. Robolectric draws no frames, so the pager's auto-turns can change its current item without moving the page that sits under the finger. I'll pick the child page whose left and right edges, adjusted for `getScrollX()`, straddle the pager's horizontal middle. I'll read its `ItemHomeBuyerShowItemLayoutBinding` image: a URL ending in "/1.jpg" means product 1 at US$39.99, and anything else means US$14.99. If no page covers the middle, the test should fail clearly rather than guess. The dialog checks and the dismissal of "LuckyDrawLackPointDialog" stay the same.

After the dialog is dismissed, best selling is checked where it now lives. The test keeps dragging until `rv_goods_container` is shown, has children, contains "US$39.99", and its first child's bottom is at or above the feed's bottom. Only then does it tap the `goodsImg` picture. The picture must still have a non-zero frame, and the tap must still open `GoodsDetailActivityV5` with `vid` 1. After that comes `rows.scrollToPosition(0)` before the Tops tab steps, as before.

What the test pins down is order and reachability. The banner and navigation show first, and the buyer-show module and best selling are both reached by finger drags. The buyer-show dialog lists the price of the photo actually touched. Best selling shows its prices and opens the product page. Other files probably change the feed's module order or loading, and I still need to check that `Shopper.drag` exists with this signature.